In MyReward, sendRequest dereferences rewardBean to get the user id. It relies on rewardType being set only together with rewardBean, so a null bean with a valid type would crash. It should instead end cleanly, closing the progress dialog opened by updateUI.

Right now sendRequest bails out early, dismissing the progress dialog, when resourceId is empty or rewardType is -1. Otherwise it calls rewardRequest.getRewardList with rewardBean.getUserId(). A comment justifies the dereference by saying rewardType is only ever set together with rewardBean. That invariant lives outside this method. If any path sets the type without the bean, or clears the bean later, the call throws a NullPointerException, and the dialog opened by updateUI stays open because no callback will run to close it.

Rather than trust the invariant, I'll add a rewardBean == null check to the existing guard. That case then takes the same dismiss-and-return path as the others, and I'll update both comments to match. A test should call sendRequest with a null bean but a valid resourceId and type. It should check that no request is made and the dialog is dismissed. It should also check that a non-null bean still sends the request with its user id.